The environment probe hardcodes its tuning numbers: the weather debounce, how far up it looks for a roof, the darkness level, the cave depth, and the indoor roof, wall and wall-count checks. The client class already declares named values for the indoor checks, but the probe ignores them, so changing one there does nothing, and its doc comment can only guess where it is used. Every probe threshold should come from the client's shared tuning values, so each one is set in one place. Current behaviour, including indoor and cave detection, must stay exactly as it is.

Right now EnvironmentProbe uses bare literals. Weather is confirmed once candidateWeatherTicks reaches 40. The sky check calls hasRoof with 32, both in the main snapshot and in isNightGrassRunValid. The dread and phantomSteps flags both need effectiveLight at or below 2. caveEchoes needs player.method_23318() below 32. The indoor scan needs a roof via hasRoof with 6, walks each of eight directions up to 6 blocks out at two heights, and needs at least 5 enclosed directions. TorlaLorClient already has INDOOR_ROOF_CHECK = 6, INDOOR_WALL_CHECK = 6 and INDOOR_WALLS_NEEDED = 5, but nothing here reads them. That is how the two drift apart: whoever edits the client constant sees no effect.

So the fix is to route every threshold through TorlaLorClient. For the indoor checks the constants already exist. For the weather debounce, the sky scan height, the darkness level and the cave depth I use WEATHER_DEBOUNCE_TICKS, SKY_SCAN_MAX_UP, DARKNESS_LIGHT_THRESHOLD and CAVE_DEPTH_Y. Before I rely on them I still need to confirm they are declared in TorlaLorClient with the values 40, 32, 2 and 32. If any is missing or holds a different value, I have to add or correct it there, or behaviour will shift quietly. I'm keeping the existing comparison operators exactly: >= for the debounce, <= for light, < for depth, and >= for the wall count. Only the right-hand side changes.

I considered making these private constants inside the probe instead, since that is what its own literals suggest. But the client already holds the indoor values and documents them, and a second copy would bring the drift right back. Another tempting shortcut is one shared constant for both 32s. They mean different things, though: one is how many blocks upward hasRoof scans, and the other is a world Y level for caves. Each gets its own name so one can be retuned without touching the other. Dread and phantomSteps, on the other hand, really do share one darkness level, so one constant for both is right.

A few edge cases don't change. effectiveLight can still be null before the first successful read, and the null guards stay in front of the threshold comparisons. The debounce still clears the candidate and counter when it confirms. isNightGrassRunValid must use the same sky scan height as the snapshot, or the recheck could disagree with the flag that started the run. Using the constant in both places guarantees that.

Some text elsewhere needs updating too. The doc comment on INDOOR_WALLS_NEEDED in TorlaLorClient currently says "presumably" and claims the probe isn't in that file. It should say plainly that this is how many of the eight scanned directions must meet a wall within INDOOR_WALL_CHECK blocks. The comment inside the indoor loop still says "up to 6 blocks". That stays true only while INDOOR_WALL_CHECK is 6, so I should reword it to refer to the constant.

A test should pin the boundaries so the refactor stays behaviour-neutral. Weather should confirm on the tick the counter reaches the debounce value and not one tick earlier. Light exactly at the darkness level should trigger dread under a roof, and one above it should not. A player exactly at CAVE_DEPTH_Y should not get cave echoes, but one block lower should. Indoors should need exactly INDOOR_WALLS_NEEDED enclosed directions, so four walls fails and five passes with today's values. Ideally a test also checks that changing a constant moves the boundary.